Several row and slot contents, among them the RSS feed row, are written as classes that implement a composable function type and override invoke. That form is awkward and unusual for Compose. They should become plain functions that return the composable lambda. Callers and rendering stay as they are.

Right now RssFeedItemLambda is an internal class. It keeps profileId, onItemSelected, isSelected, title and subtitle as private vals, implements @Composable () -> Unit, and draws the Row inside an overridden @Composable invoke. Subclassing a composable function type is not idiomatic. It probably also leans on compiler support for composable function-type supertypes that is less well trodden than ordinary composable lambdas. I'll turn it into an internal function with the same name and the same parameters, with its body returning the lambda. Keeping the name lets call sites that write RssFeedItemLambda(...) still compile, because a constructor call and a function call look the same.

The Row body does not change. It reads isSelected.value at composition time, so recoloring on selection should still work. The same change applies to the profile, domain, dropdown, sorting-box, switch-text and add-sources holders. Where the body needs the receiver scope, I bind it with this. Any place that refers to these as types, rather than calling them, still needs a check. A test should confirm that the row still renders and that toggling isSelected still changes the text colors.